The Plus subscribe screen cannot get its view model from the app's view model factory, so the screen cannot build its state. It should open with a working view model. Picking a plan in the list should also be remembered, so the purchase goes for that plan.

In SingletonComponentImpl, view models are built from a map of classes to lambdas that take the saved-state handle. CompareViewModel has an entry there, but SubscribeViewModel has none. So when TracxPlusSubscribeFragment resolves `viewModel` through `by viewModels()`, this factory has nothing to build it from. I am adding an entry rather than falling back to a default Android factory, so that construction stays in one place with the others. SubscribeViewModel needs three things, and the saved-state handle is not one of them, so the lambda ignores it:
- an Application, which I take from `appModule.context.applicationContext` with a cast;
- the session manager from its provider;
- a RoleSelectionTracker built from the event logger and 0.

What that 0 means is unclear, and I still need to check it against the tracker's other call sites. Purchases probably go through PlusPaymentManager, which is worth noting next to the entry.

The view model also has no way to record the plan the user picks. I am adding a selection method that copies `mutableUiState.value` with a new `selectedPurchaseOption` and changes nothing else. I am widening the fragment's `viewModel` from private to internal so a test can reach it. A test should check that the fragment gets a SubscribeViewModel from the factory. It should also check that selecting an option updates only `selectedPurchaseOption`.